The reading page view does not build against the app. It pulls its resource IDs from a package other than the app's own, and its root layout factory is declared with an unclear type. It should compile and use the app's resources, like the other views do.

`ReadingPageView` imports `R` from `com.qq.e`, which is not the app's package. Any resource reference in this file therefore points at the wrong class, or at none. The neighbouring adapters already take `R` from `com.galbevel.high`, so I am switching the import to that. The later references to resource IDs in this file still need a look to confirm each one exists in the app's `R`.

The root factory is typed as `b7.l_2<Context, LinearContainer>`. I can't tell what that type is. The code only calls `invoke` on the value from `ViewRegistry.INSTANCE.getLinearLayout()` with a wrapped context, and the other adapters declare the same value as `kotlin.jvm.functions.Function1<Context, LinearContainer>`. I am using that same explicit type rather than a local alias or inference, so every view reads the same way and the cast to `LinearContainer` is unchanged. A check should pin down that the file compiles and that `createView` returns a view whose root is a `LinearContainer`.